The map screen that shows store pins and walking/driving routes does not build against the current Google Maps library. It reaches into internal fields and generated helper classes of GoogleMap, Marker, MarkerOptions and PolylineOptions, and these are unclear and not part of the library's supported surface. The screen should keep behaving exactly as it does now: the same store pins, info windows, route start and end markers, polyline and click handling. It should rely only on the documented Maps API, so that updating the Play Services dependency no longer breaks the build.

Right now BaseMapFragmentActivity talks to the map through members with unclear names. It registers the info-window click listener by calling setOnInfoWindowClickListener on map.Rp and wrapping the listener in GoogleMap$12. It installs MapOverlay as the info-window adapter through overlayMap.Rp and GoogleMap$13. It hides a marker's info window through marker.Te. It builds markers by assigning MarkerOptions.Sn, Tg and EB directly, and it styles the route by writing PolylineOptions.SS and Av. Each of the calls through Rp and Te sits in a try/catch that turns RemoteException into RuntimeRemoteException. That is why the file also imports android.os.RemoteException, RuntimeRemoteException and the two GoogleMap$ classes.

None of those names are stable. The companion MapDirectionFragmentActivity writes the icon and title through cCo and cCm, not Tg and EB, which shows how the same fields carry different names from one build of the library to the next. Anything that depends on them breaks when the dependency moves. The fix is to use the public equivalents that the library already offers and that the other activity is also switching to: position, icon and title on MarkerOptions, width and color on PolylineOptions, getPosition for reading a MarkerOptions location, hideInfoWindow on Marker, and setOnInfoWindowClickListener and setInfoWindowAdapter on GoogleMap.

I could keep the try/catch blocks around the new calls, but there is no reason to. The public methods don't declare RemoteException, so the catch clauses would no longer compile. The public wrappers probably do the remote-exception translation inside themselves anyway. Dropping the blocks lets me drop the four imports as well. For the listener, the current code branches on null so that it can pass null or a wrapped listener. The public setter takes the listener directly, and I expect null to still mean "clear the listener". That is worth confirming against the library's documentation.

In onMarkerClick the endpoint branch is an if with no braces, and its body is a bare try/catch. Once the try goes away, the four statements need explicit braces. Without them, only hideInfoWindow would stay under the condition, and the statements after the early return would be unreachable, so the method would not compile. With the braces, StartingPoint and EndingPoint still hide the info window, pan to the marker over 1000 ms and return true. Every other marker still shows its info window and pans.

The values stay the same. Store pins use the same latLng, pin and title. The route markers keep the titles "StartingPoint" and "EndingPoint" that onMarkerClick matches on. The polyline keeps width 3.0F and color -16776961. The current-location popup reads latitude and longitude through getPosition() before calling showPopUpWindow. The snippet for store markers is still written through markerOptions.Tf, so that line still needs a look. MapDirectionFragmentActivity still calls n(0.5F, 0.5F) and googleMap.a(...), which also need a look.

A test should check that store markers are added with the expected position, icon and title. It should check that the start and end markers carry their titles and icons, and that the polyline has width 3.0 and the same color. It should check that tapping a start or end marker returns true without showing the info window, while tapping any other marker shows it. It should check that info windows render through MapOverlay and that the click listener fires, including when infoWindowClickListener is null.